Several screens still wrap every findViewById call in an explicit cast to the view type, such as EditText or Button. The IDE and lint flag these casts as redundant, and they make the view setup noisier to read. The code should drop them across the app without changing behaviour.

In RegisterFastActivity.initView, each field is assigned through findViewById with a hard cast to EditText or Button. Because findViewById is generic in the Activity and View APIs on the support/AppCompat base, the return type is inferred from the field being assigned. That makes the casts pure noise, and they are what lint warns about. I could add a suppression or leave the casts, but removing them is the cleaner fix. The same pattern appears in LoginActivity, ChangePwdActivity, ActivationCodeActivity, MeFragment (through view.findViewById), RoleCreateActivity and PocketSphinxActivity, so I'll sweep them together.

Behaviour should stay identical, since assigning to the typed field still gives the same type check at runtime. The one thing to check is that the project's compileSdk is recent enough to have the generic signature, API 26 or later. Otherwise these lines won't compile. No dedicated test is needed. Building the project and opening each screen is enough.